After the activity is recreated from saved state, for example after process death or a configuration change, the restored coupon page comes back without its tag, cash amount, coupon id or apply flag. So it misbehaves, and the coupon list is never requested for it. The restored page should get the same fields and coupon loading as a freshly created one.

The activity registers FragmentLifecycleCallbacks, and in onFragmentActivityCreated it calls the coupon list for `cash` only when `f == fragment`. When the system restores the activity, the FragmentManager recreates its own MoneyTicketFragment instance. That instance is probably not the one held in the `fragment` field, so the check fails and no coupons are requested. It also never receives setFragmentTag, setCash or setIsApply, and its onActivityCreated then reads empty fields. I want to catch the restored instance in onFragmentViewCreated. That callback fires before the fragment's onActivityCreated. There I can give it TICKET_FRAGMENT_TAG_NO_USE, `cash` and `couponId`, and the `isApply` extra from the intent (default false). Then I point `fragment` at it so the existing onFragmentActivityCreated branch loads coupons.

Moving this work into fragment arguments would be cleaner, but it touches the fragment class. This fix stays in the activity. The `f != fragment` guard keeps a fresh fragment from being set up twice. A test should recreate the activity and check that the restored fragment has cash, couponId and the apply flag, and that the coupon list is requested once.